The htmlFont binding adapter fails under Robolectric when a layout passes the font as "@font/name". The lookup returns id 0 and the text gets no typeface. The One Card points text on the product detail page and its info page needs to render with the right font in tests as well as on devices.

The setFont adapter passes fontName straight to resources.getIdentifier with the "font" type and the app's package, then hands the resulting id to ResourcesCompat.getFont. On a device, Android's getIdentifier accepts both "name" and "@font/name". Robolectric's version only resolves the bare name, so the "@font/" form gives id 0 there. The comment already says an unknown name gives id 0, and the resulting typeface is assigned unchanged. This probably matters now because the One Card screens being added go through this adapter, and the job test records them.

I will strip a leading "@font/" with removePrefix before the lookup. Plain names pass through untouched, and device behaviour stays the same. Normalising once in the adapter is better than editing every layout or html string that uses the prefixed form, since either form may appear. A test should pin down that a plain name and an "@font/" name resolve to the same non-null typeface, and that an unknown name still leaves the typeface null.